The SSD distance method declares `distance` as 0.0 and then overwrites that value at once with the first bin's squared difference. The throwaway initialization is dead code and hurts readability. As part of a wider cleanup of redundant code, the method should read cleanly, and every result must stay exactly the same.

Right now `getDistance` in SSD declares `double distance = 0.0D;`, leaves a blank line, and then assigns `distance` to the squared difference of the normalized quantities of bin 0. The zero is never read. Every later term adds to the running sum with `distance = distance + Math.pow(...)`. I want to declare the variable and initialize it with the first term in one statement. The rest of the chain of per-bin additions stays as it is, and so does the comment explaining the squared difference of normalized counts. I'm not rewriting the sum as a loop. That would be a bigger change than tidying the dead store, and the other cleanups in this pass are the same kind of small local simplification.

The arithmetic is identical: 0.0 is never added, so the result is exactly the same double. Indexing is the same too, so histograms with fewer bins than the method reads fail just as before. A test should check a known pair of histograms, for example one term of 0.5 vs 0.2 contributing 0.09, and that the total is unchanged.